The SharedPrefs helper's methods carry odd numeric suffixes like putString2, getInt3 and getString2, and their parameters have meaningless names such as str1 and val. Callers can't tell what the numbers mean, and the getters with and without a default look unrelated. The wanted outcome is plain names such as putString, getInt and getBoolean, with defaulted getters as overloads, and no change in behaviour.

SharedPrefs currently exposes putString2, putInt2 and putBoolean2, which write through commit(). It also exposes getString3 and getInt3, which default to "" and 0, getString2 and getInt2, which take a caller default, and getBoolean2, which defaults to false. The suffixes carry no meaning. The single-argument and two-argument getters differ only by arity, so Java overloading lets them share one name. I'll rename them to putString, putInt, putBoolean, getString, getInt and getBoolean, and rename the parameters to key, value and defaultValue, which also fixes the defaultVaule typo. The stored keys, the defaults and the commit() calls stay exactly as they are, so data already saved still reads back the same way.

This is a compile-breaking rename, so every caller has to move with it. That covers the settings activity's onActivityResult writes for "File_path_bg", "MusicPlay_name" and "Version_dev_select". It also covers MainActivity's flag checks and background switch, AddRateDialog, FileUtils, and the Robolectric tests SettingsTest and MainScreenTest. The existing tests already cover the behaviour: a picked or captured image path round-trips through "File_path_bg", and the delete flag flips after the first confirmed delete. They only need the new names, and they should still pass unchanged otherwise.